At level two, the computer sometimes leaves an open three of the human unanswered and plays elsewhere, so the human then gets an open four and wins easily. Level two should close an open three by taking one of its two open ends.

The test sets up a local game with start("2", "2", "1"), which probably means level two with the computer playing black. Eight moves are replayed by hand. White then plays 5,2, which with 3,2 and 4,2 makes an open three with both ends free. Black's four stones at 8,8, 6,9, 10,9 and 8,6 are scattered but give it some shape of its own. I think the level-two scoring lets a move that builds black's own shape outrank blocking a live three. The open three is not yet a forced loss, so it is probably weighted below that threshold. I still need to check the evaluation code to find where the weight is set, and whether other levels share it.

The fix should rank closing an opponent's open three above building a non-winning shape of its own. It should still leave the computer's own winning or four-making moves first. Raising the weight only for level two is less risky than changing how all threats are ordered. The test waits for black's fifth stone and accepts either open end, 2,2 or 6,2, because both are valid blocks and the choice between them should not be fixed. The existing test that the computer does not answer on its own double three should keep passing, so the new weight must not push the computer onto a forbidden point.